The empty-state messages on the expired-exams and saved-exams screens are set with raw numeric resource IDs. Nobody reading the code can tell what text appears, and a regenerated resource table could silently show the wrong string. These calls should refer to named string resources instead.

In ExamListObserver, both branches do the same thing when the list is empty. They hide the recycler, show emptyView and call setText with a bare integer: 2131820585 for the expired-exams activity and 2131820773 for the saved-exams one. Those literals only hold while the generated R class keeps the same numbering, and they say nothing about which message the user sees. The adapter has the same habit with string and color IDs, so I am moving the related files over to symbolic references together.

The fix is to import the app's R class and pass R.string constants that match each screen's meaning: no_expired_exams and no_saved_exams. I still need to check that each name resolves to the string the old number pointed at. Visibility handling and the adapter list assignment stay as they are. A simple UI check should confirm each empty screen shows its own "no exams" message.